When a screen is recreated, for example on rotation or when the activity comes back, it often shows only part of what it showed before. On the invites screen, typing a name after the invite list has loaded and then recreating the screen leaves the list of invites empty. The chats, notifications-and-sound and add-users-to-chat screens have the same problem. Each screen's remembered state should hold the latest call of every kind it received, so a recreated view shows the same list, counters, avatars and indicators as before.

Every method in ChatsViewState routes through one generic Command class. The command carries a string tag, usually the method name, plus a lambda, and is applied with AddToEndSingleStrategy. NotificationsAndSoundViewState works the same way. InvitesViewState and AddUsersToChatViewState put the strategy inside their Command constructors, so each of their calls gets AddToEndSingleStrategy with no choice.

As I understand Moxy, AddToEndSingleStrategy decides which older command to drop by comparing command classes, not tags. Generated view states normally create one command class per method, so class and method match and the rule works there. In these hand-written view states every call is an instance of the same Command class. Each new command therefore removes every earlier one, and the saved state keeps only the last call. When a view reattaches it gets that single command. On the invites screen, showing the list and then typing a name sends a second call that hides the suggestions. That call evicts the list, so a recreated screen comes up without it. Chats is affected the same way: a late setMentionsCount would wipe out showChats, the avatar, the presence and the rest.

The fix is to use AddToEndSingleTagStrategy, which drops earlier commands by tag. These classes already give every command a meaningful tag, so this strategy expresses what the code meant all along: keep one latest command per tag. The code also suggests another route, one Command subclass per method, which would make the class-based comparison work. That adds a lot of boilerplate for nothing, because the tag already names the method. Only the strategy class changes, in the import and at each apply or constructor site. The tags and lambdas stay as they are.

Shared tags need a check. In NotificationsAndSoundViewState, showLoader and hideLoader both use the tag "loader". Under the tag strategy they replace each other, which is right, since only the latest loader state should replay. I should scan the other view states for tags reused across methods that should not replace each other, and for a method that wants several entries kept. Commands on OneExecutionStateStrategy or SkipStrategy, including those in ChatsViewState, keep their strategies. The fix targets only the single-per-kind behaviour. Where a ViewCommand subclass fixes the strategy in its constructor, as in InvitesViewState and AddUsersToChatViewState, the change belongs in that constructor.

This is not limited to ChatsViewState. The other view states built on a shared command class have the same defect, so I change them together. Otherwise one screen is fixed while its neighbours still lose state on recreation. I should also search the project for any other MvpViewState that pairs a single Command class with AddToEndSingleStrategy.

The test should reproduce the user-visible failure. Open the invites screen and wait until an invite address such as ann@example.org appears. Then type into the name field so the screen receives one more command after the list, recreate the activity, and assert that the address appears again in the new view. Before the fix, the typing command would evict the list and the check would time out. After it, both commands survive under their own tags.